The lifecycle effect that ContentViews remembers for its web view is still built from the old B8.LifecycleEffect class. That class is being retired as the shared lambdas move into app.state. The screen should keep the same web-view lifecycle behavior, but build it from the relocated shared lambda class.

Right now ContentViews remembers a Function1 from `new LifecycleEffect(11, lifecycleOwner, webView)`. It rebuilds it only when `changedInstance` reports a new webView or lifecycleOwner, or when nothing has been remembered yet. The class takes a leading integer, 11, which is unclear but probably picks which behavior the shared lambda runs. The replacement is ScreenContentLambda in app.state. I keep the same constructor shape and the same selector, so the remembered value and its keys stay exactly as they are. Only the import and the construction change. I don't wrap the effect in a local lambda, because the code already uses a shared multiplexed class and I want it to stay consistent.

The risk is that ScreenContentLambda's case 11 may not match what LifecycleEffect's case 11 did. I need to check that its arguments come in the same order and that it is still a Function1. Other call sites are moving in the same way, for example ChannelViews switching to DeferredCall, so any leftover references to the B8 class still need a look. A test should check that the web view still follows lifecycle events, such as pausing and resuming with the owner, and that the effect is recreated only when webView or lifecycleOwner changes.